The dialog helper's showDialog and dismissDialog quietly hide failures. A dialog can silently fail to appear, or never be dismissed, and nothing reaches the caller, so the underlying lifecycle bugs stay invisible. The helper should simply show or dismiss the dialog and let any failure reach the caller, so callers own that handling.

Right now showDialog skips the dialog entirely when the context is an Activity that isFinishing. Otherwise it wraps dialog.show() in a try/catch that swallows every Exception. dismissDialog does the same around dialog.dismiss(). Catching bare Exception goes well beyond "the window is gone": it hides any programming error as well. The caller then gets the fluent `this` back with no sign the dialog never appeared. I could narrow the catch to the window-token failure, but that still decides lifecycle policy inside a generic helper. I would rather the helper do only what its name says.

The null check and the isShowing checks remain, so a null dialog is still a no-op, an already-visible dialog is not re-shown, and dismiss only acts on a showing dialog. The Activity import becomes unused, and the class comment should drop the claim about finishing activities. Call sites that relied on the silent handling, probably ones that show dialogs late in an activity's life, still need a look. Tests should pin down that show runs for a finishing activity's context, that exceptions from show and dismiss propagate, and that the null and isShowing cases stay no-ops.